The product-list presenters are hard to read because of misleading names and bare magic numbers. The refresh method takes a flag named as if it reloaded from the database, though it actually carries the shop-filter state. The "remove" menu updater is misspelled as "remote". Menu-colour parameters have vague names, and a category-name length is a raw literal. Clear names matter so future changes don't misread intent.

In DefaultProductListPresenter, refreshItems takes a boolean called updateResultFromBD. That name suggests a database reload, but the flag is really whether the shop filter is on, so I'm renaming it isWithShopFilter. updateRemoteMenu only calls ProductsListMenu.updateRemoveDefaultMenu, so the "Remote" in its name is a typo for "Remove". The filterCategoryVisibility parameter of updateSearchMenuColor says whether a category filter is applied, not whether anything is visible. isCategoryFilterApplied matches the name the BaseProductsListPresenter interface already uses. The literal 218 passed to AppUtils.categoriesToString becomes a named constant, AppUtils.CATEGORIES_NAMES. I'll check that the constant holds exactly 218 so the header text for actions in other shops is unchanged.

Renaming updateRemoteMenu is an interface change. I have to update BaseProductsListPresenter, AllProductListPresenter and FavoriteProductListPresenter together, plus every caller, probably in ProductListFragment, or the build breaks. I'm doing a straight rename rather than adding a deprecated alias, because all the callers are inside the app. In AllProductListPresenter, isContentEmpty returns the opposite of what its name says, so it becomes hasContent. Behaviour should not change anywhere. Existing tests that cover menu visibility and the "in another shops" header text should still pass untouched.